The error path that builds the "Can not load the database jdbc driver" SQLException in JDBCFactory goes through a roundabout lookup of the JDBCUtilities class just to get its name. Simplify it to a direct class reference, with the message text unchanged.

When the driver cannot be loaded, the code wants the JDBCUtilities class name for the message prefix. It gets it through a static field, jdbcUtilitiesClass, that starts null. On first use it calls Class.forName on the array type name "[Lorg.cylenor.commons.jdbc.JDBCUtilities;", takes getComponentType(), and caches the result. A ClassNotFoundException is rethrown as NoClassDefFoundError. This is a lot of machinery for one string. The unguarded static cache is also package-visible and mutable. The forName lookup is a string that would drift if the class were ever renamed or moved.

I will use JDBCUtilities.class.getName() directly, which the compiler checks and which needs no cache. Once nothing reads jdbcUtilitiesClass, I can delete it. Because it is package-visible, I still need to check that nothing else in the package reads it. The message should stay "[<class name>] Can not load the database jdbc driver {<driver>}". A test should trigger the path with a bogus driver class and assert the exact SQLException message.